The accessor offers two overloads of one method name, one for work that returns a value and one for work that returns nothing. An implicitly typed expression lambda, such as a query that collects a set, can fit either overload and fails to compile as ambiguous. Callers should be able to write such lambdas directly.

In JdbcAccessor the void overload of `execute` takes a `Consumer<Handle>` and probably forwards to a value-returning `execute`. Block lambdas with no `return`, like the two in this store, one that writes a failed operation and `completeActive`, only fit the consumer. An expression lambda that ends in a method call fits both overloads, though. Because the parameter is implicitly typed, Java cannot choose the more specific one, so the call does not compile. The new recursive role lookup in the principal store needs exactly that form. I could cast each lambda or give its parameter an explicit type, but that puts noise on every caller. Renaming the void overload to `useHandle` removes the ambiguity for good.

Here the change only retargets the two calls. The transaction logic inside them stays as it is, so a failed row and its rule-state change still commit together. The call sites in the object group, policy, rule-state and principal stores change the same way, and any I have missed will stop compiling. A test should check that those writes still happen and that the role lookup returns each role once.